On the authorisation form, tapping "friend list" and then searching for a friend goes wrong once the search narrows the list. Tapping the friend that the search found can fill the form's name and phone fields with a different friend. Whoever is being authorised then gets the wrong person's details. The form should always receive the friend the user actually tapped, whether or not the list is filtered. The existing test has only one friend, so it cannot catch this, and it needs to cover a filtered pick as well.

In FriendListActivity the item-click handler reads the profile with mInfoList.get(position). mInfoList is the full friend list, but the position comes from the search adapter, which shows only the friends that match the search text. Unfiltered, the two probably line up. After filtering, the found friend usually sits at position 0 of the adapter while holding some other index in mInfoList, so the handler picks the wrong friend. The fix is to read the item from the adapter itself, with mSearchFriendListAdapter.getItem(position). Re-mapping the position back into mInfoList would also work, but that duplicates the filter logic for no gain.

The current test in ImJobsTest adds one friend, 李四, and clicks that name. With a single friend, the position is the same in both lists, so the bug stays hidden. I need a second friend. I add 王五 through BackendServer.addUser, give them a nickname and a self-signature holding the phone number, and have them send a friend request to me. Doing that means logging the in-memory IM in as a user other than the fixed friend. So I turn asFriend's body into a static as(user, action) that logs in as the given user, runs the action, and logs the device's user back in. asFriend then delegates to it, and the existing callers keep their meaning.

For edge cases, the list has to be fully loaded before I type into the search field, or the filter could run over a partial list. So I wait until the RecyclerView erv_friendlist has an adapter reporting 2 items. After I set "王五" in et_search_conversation, I wait until "李四" is no longer among the screen's texts, so that the click lands on a filtered list. I do not rely on the order of the friends in the full list. As long as 王五 is not first in mInfoList, the old code would pick the wrong friend, and the filtered position differs from the full one.

The test should pin down the outcome and not just the tap. After the friend list finishes, edit_name on the form must read "王五" and edit_phone must read "13700137000". The phone probably comes from the self-signature, which is why I set it; that mapping still needs a look in the form code.